When onboarding finishes, the stored APP_VERSION is always written as 30, whatever build is installed. On any newer build, the next launch's version check probably treats the user as out of date. The stored value should match the running build, so upgrade logic stays correct after each release.

Once the phone number is accepted in OnboardingPhoneFragment, the code writes COUNTRY_CODE, NO_COUNTRY_CODE_PHONE_NUMBER and then APP_VERSION as the literal 30. MainActivity does the same in its reset path, where a comment says 30 makes the next start skip the upgrade. That only holds while the build's version code really is 30. Once it moves on, the startup comparison probably sees a stale stored version and reruns the upgrade, so the literal goes stale with every release. Reading BuildConfig.VERSION_CODE keeps the value tied to whatever build is running, and it needs a new import here.

I am replacing the literal instead of moving 30 into a shared constant, because a constant would still go stale. MainActivity needs the same replacement. Its comment still names 30 and should probably be reworded. While there, I am also swapping its bare 7200000L for Const.MAP_AVATAR_APPEAR_TIME. A test should check that onboarding stores the current VERSION_CODE, and that the next launch does not run the upgrade path.